On the withdraw tab, when the account has no postal address on file, the test only checks that the street and country fields are empty. It never checks that the user can actually see them on screen. If the address fields were hidden or laid out off screen, the user could not fill them in, and the test would still pass.

Today the test in WithdrawTabTest fills the form for an account with no postal address. It then asserts that inputtextviewStreet and inputtextviewCountry return an empty getText(), and that the PayPal and full-name fields hold their values. An empty text only shows that nothing was prefilled. A field that is gone, collapsed to zero size, or outside the window would satisfy the same assertion. What I actually mean is that the field is left for the user to fill in, so the test has to check that the field is on the screen.

I'll assert that inputtextviewStreet.getGlobalVisibleRect(Rect()) returns true. That is stronger than checking visibility == VISIBLE, because it also fails when the view or a parent is clipped away or has zero area. I need an android.graphics.Rect import, and I'll change the comment to say the fields must be on the screen. Checking the street field should probably be enough to catch the address block being hidden. Country keeps its empty-text check as it is.